When a message fails to send, the chat screen should mark that same message as failed. Today a shared position value, last set when the user opens the long-press menu on a bubble, is mixed into the failure path, so the wrong bubble could be marked.

In `chatOperate`, the public field `itemPosition` is overwritten with the position of whichever bubble the user last long-pressed. The send-result handler, on any `code != 1`, copies an `itemPosition` into a local `position` and calls `myListAdapter.updateItem(position, "-2", bottomPosition, isRead)` on the UI thread. The name is easy to read as the field, which belongs to the operation menu, not to the message being sent. If the menu was opened on another bubble, the failure could probably land on that bubble. Even if the handler's own value shadows the field, this shared state is confusing and easy to break.

I am deleting the field and the assignment in `chatOperate`. That way the handler can only use the position of the message it is handling. With the field gone, the lambda can pass `itemPosition` straight to `updateItem`, so the copy is no longer needed. The compiler then requires that name to be an effectively final local or parameter of the send method, and I need to confirm it is one. Because the field is public, I also need to check that nothing else reads it. A test should open the menu on one bubble, fail a send, and check that only the sent message gets `"-2"`.